When a chat user is loaded or a "set state" reply comes back, the chatting list screen does not reliably show the right call state. The receiver takes the call state and the answering-time value from unrelated fields of the current chat user, namely the address and size. The state button can therefore show the wrong state, or skip switching to state "3" after a successful reply. The receiver should read the call status and allowed answering time the same way the chatting list fragment does.

Today the receiver checks `AppState.currentChatUser.getAddress()` and passes it to `VsChattingListFragment.applyCallState` when a user is refreshed. After a "set state" reply whose `result` is "0", it requires a non-empty `getAddress()` and `getSize()`. It then writes "3" back with `setAddress("3")` and logs the address. The bean does not keep the call status in address. The status ("1".."3") sits in the avatar field and is read through `getCallStatus`. The answering times are what the fragment already reads through `getAllowTime` when it decides between state "3" and sending the user to set times. So the receiver is looking at the wrong data.

I want to keep the control flow exactly as it is and only change which accessors it uses. Refresh applies `getCallStatus()` when it is non-null. A successful reply switches to "3" only when both `getCallStatus()` and `getAllowTime()` are non-null and non-empty. The new value is stored with `setAvatar("3")`, because that is the field `getCallStatus` reads, and the log reports `getCallStatus()`. Writing through `setAddress` would leave the status stale on the next refresh. Failures and exceptions still send no message. I'll add a short comment about the avatar mapping, since the field name is misleading.

Other bean fields are probably read the same wrong way elsewhere, so any other callers of address or size for call state still need a look. One difference to note: the fragment also treats the literal "''" as an unset allow time, but this check does not. A test should confirm three things: refresh applies the avatar-held status, a "0" reply with status and allow time set switches to "3" and updates the avatar, and an empty allow time leaves the state unchanged.